The view holder helper that sets a view's visibility by id is called `setVisibility3` at every call site: VoteHolder and many list adapters and item holders. The "3" suffix means nothing to a reader. It makes people wonder whether there are other variants with different behaviour, or whether this one is special. We want these call sites to use a plain, self-explanatory name. Each call should keep exactly the same view id and visibility value it uses today, so that no item's appearance changes. Readability and consistency across the holders are the goal.

Today VoteHolder calls `holder.setVisibility3(id, View.GONE/VISIBLE)` for `item_vote_btn`, `item_vote_show_tip` and `item_vote_answer`. The same call shape appears in CommunityListAdapter, CollectNewsAdapter, MediaAdapter, MediaChooseAdapter, PaiChooseAdapter, AuthInfoAdapter, SignInAdapter, IntegralRankHolder, LiveVerticalHolder and others. Each passes a resource id and a visibility constant computed at bind time. Nothing about the suffix is explained at the call sites. I switch all of them to `setVisibility` on the holder with the same arguments. The holder-side method probably needs renaming or adding in the base holder classes. I still need to check that `setVisibility(int, int)` exists, or will exist, on both CommonViewHolder and BaseViewHolder. It must not clash with an existing overload of a different meaning.

The ordering in VoteHolder matters. After setting the button's visibility, the code reads `holder.getView(R.id.item_vote_btn).getVisibility()` to decide whether to write the `getEnvTag()` label. So the renamed call must still apply the visibility to the view immediately, exactly as today, or the label logic breaks. I'm also updating the comment that refers to the old name so it still points at the right call. Conditions stay untouched. For example, the vote button still hides when `getItemNames()` is null or empty, the date is invalid, or the first item's `isUserJoinVote()` is true. The tip still shows only for a non-empty `getOutDateTip()`.

Several files change together. Some call sites are probably in files I haven't opened yet, so I'll search the whole project for any remaining `setVisibility3` references before finishing. Behaviour should be identical. A quick check is to bind a VoteHolder item that is already voted on and confirm the button stays GONE and has no label, while the answer view shows. A second check is to bind a fresh, valid vote and confirm the button is VISIBLE with the env tag text.